Party member data is currently built through a factory call, `MemberData.create(...)`, instead of a plain constructor. That indirection adds noise at every call site and hides how simple the type is. Member records should be built directly with the `MemberData` constructor, both when reading from the database and when parsing party JSON, with the same field values as today.

PartyUtils builds MemberData in three places. The database path uses the first cursor row if `moveToNext()` succeeds, reading chairman and vice-chairman columns from SqlMemContract. If there is no row it falls back to "Empty" for the chairman and "e" for every other field. The JSON path takes the first element of the Members array. All three go through `MemberData.create`. MemberData is probably being reshaped so its primary constructor takes these fields directly, perhaps as a data class, and the companion `create` goes away. Once that happens these call sites must call the constructor.

I'm keeping the argument order and values exactly as they are, so behaviour doesn't change: the same eight strings in the same positions, including the "Empty"/"e" fallback. Other callers of `MemberData.create` elsewhere in the project still need a look and need the same switch. A test should check that a cursor with no rows yields "Empty" and "e" in every other field. It should also check that parsing a party JSON fills chairman and vice-chairman fields from the first member object.